InfoFragmentDialog's onResume reads the window attributes into a plain ViewGroup.LayoutParams variable and then has to cast it back before calling setAttributes. The widening and downcast are needless noise. The variable should carry the window's real type, with unchanged sizing behaviour.

In onResume, the dialog fetches getDialog().getWindow().getAttributes(), which already returns a WindowManager.LayoutParams. It stores that in a variable declared as ViewGroup.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts back to WindowManager.LayoutParams for setAttributes. The cast can't fail at runtime, but it hides the real type and reads as if there were a conversion risk. Declaring the local as WindowManager.LayoutParams removes the cast and keeps the object the same.

I'll keep the MATCH_PARENT and WRAP_CONTENT constants referenced through ViewGroup.LayoutParams. They are inherited, so they resolve to the same values, and ViewGroup probably stays imported anyway. The call order with super.onResume() after setAttributes stays as it is. Behaviour doesn't change, so a test only needs to confirm that the dialog still spans full width and wraps its height after resume.